On the route planning screens, tapping a charger, swap, or swap-clone pin after another resource or POI card was open leaves the new card in a stale state. The previous card isn't fully dismissed, and the new one doesn't open at its compact initial size. Each pin tap should start from a clean, small card.

Right now `hideResourceAndPoiCard` calls `hideCard()` on `poiCard`, `chargerCard`, `swapCard` and `swapCloneCard`. Each pin handler (charger, swap, swap clone) then hides `routePlanningCard` and loads the target card via `showCard`, `onShow` or `loadResource`. Hiding probably just drops visibility and keeps whatever expanded or sheet state the card had. So when a card is reused, it comes back at its old size, or another card lingers.

My plan is to switch the bulk dismissal to `closeCard()` so each card properly resets. Then, before loading data, each handler puts its target card into the small state with `showSmallCard()`. I'd rather keep the load calls unchanged than push size handling into each card's loading method. I still need to check that `closeCard()` doesn't tear down anything the card needs right away. `RoutePlanBackAcitivity` has the same handlers and needs the same edit. A test should tap one pin type, expand it, tap another, and assert the old card is closed and the new one appears small.